The booster screen fragment no longer builds with the rest of the app. Its adapter and whitelist imports point at packages that have moved, and it calls members on the shared app state that now go by other names. The TV tabs activity expects the booster screen to expose its focus-lock container so remote navigation can let focus into the app list or keep it out, but the fragment offers nothing for that. On top of that, the available and total RAM figures appear in each other's labels. The booster screen should compile, show RAM correctly and work with D-pad focus on TV.

Right now the fragment imports BoosterAdapter and BoosterItem from a whitelist.apps package and WhitelistFragment from whitelist.dialog.tabs. Those classes now sit under a booster package and under whitelist.tabs. It also calls AppState.offerPanel.update(true) and AppState.popupPanel.update(true), and it checks AppState.activeServices before starting CleanMasterAccessbilityService with action "1". The shared state has since been reworked. The tabs activities already call setFlag(true) on these notifier objects, for example AppState.navPanel.setFlag(true), so update is probably gone. The counter the start check depends on is now runningCount. These changes are mechanical renames. The behaviour stays the same: the service still starts only when the count is above zero, and the offer and consent panels are still flagged on the UI thread inside the same try/catch.

The TV activity is the real driver. In its key handling it reads the focused view's id name. For "userAppId", "recycleView", "appSelect_booster_main" or "textView7_Whitedialog" it sets FOCUS_BEFORE_DESCENDANTS on BoosterFragment.lockFocusLayout, and for anything else it sets FOCUS_BLOCK_DESCENDANTS. The cleaner screen gets the same treatment through CacheCleanerFragment. That only works if the fragment publishes its focus container as a static field. I'll add public static lockFocusLayout bound to R.id.booster_lockFocuse and a static scrollView bound to R.id.scrollView_booster. I'll also make boosterButton public static so outside code can reach it the same way. I still need to confirm that both ids exist in the booster layout with those exact spellings, and that the container really is a RelativeLayout.

I did weigh other approaches. A getter on the fragment instance, or routing the focus decision through the fragment, would avoid static view references. But the TV activity and the cleaner screen already use the static-field form, and matching it keeps this change small. The cost is that these statics stay null until onCreateView runs and keep pointing at old views after the view is destroyed. The TV key handler dereferences lockFocusLayout without a null check, so I want to check whether it can fire before the booster page has been created. If it can, that guard belongs in the activity.

The RAM labels are a plain binding mistake. availableRamText is looked up from R.id.TotalRam and totalRamText from R.id.AvalibleRam, so each number ends up under the other's heading. I'll swap the two lookups. The code that fills the fields stays the same, so the fix lands wherever they are used.

The drawer listener is registered through a method named a, with a DrawerLayout.h_2 type and callbacks a and b. Those names are unclear and don't match the DrawerLayout API the rest of the code uses; TabsActivity calls setDrawerLockMode with the normal constants. I'll switch to addDrawerListener with a DrawerLayout.SimpleDrawerListener and override onDrawerOpened and onDrawerClosed. Both bodies are empty now and stay empty, so nothing changes at runtime. SimpleDrawerListener also means I don't have to stub onDrawerSlide and onDrawerStateChanged.

For tests, the key check is that the available-RAM view shows the available figure and the total-RAM view shows the total, taken from the same memory info. On a TV build I want to verify that moving focus onto the app list, the whitelist entry or the userAppId switch lets focus into the locked container, and that focus elsewhere blocks it. I also want the accessibility service to start with action "1" only when AppState.runningCount is positive, with the existing toast shown otherwise. Finally, the consent menu item and the purchase path should still flag their panels without crashing off the UI thread.